The card limit item binding still calls our own text and view binding adapter helpers. Sibling bindings pull look-alike helpers from several different local packages, so the same job is done by duplicated code that can drift apart. This item should use the stock AndroidX data binding adapters for its text and its root padding, like the other item bindings, so the local copies can eventually go.

Right now `VirtualCardLimitItemBinding` imports `adapters.TextBindingAdapters` and `adapters.ViewBindingAdapters`. Inside the 0x3 dirty-flag block it sets `titleText` and `valueText` through `TextBindingAdapters.setText`. It pads `rootLayout` with `setHorizontalPadding` and `setVerticalPadding`, both given the same `valueRootLayout`. Other bindings import classes with the same names from `bindings` and `bindingadapter`, so these helpers exist more than once. The simplest fix is to move every caller to AndroidX's `TextViewBindingAdapter` and `ViewBindingAdapter`, not to merge the local copies into one more local class. `setText` maps across directly.

The padding does not map across cleanly, because the library adapter has no horizontal or vertical setter. I'm following `CardMenuItemBinding`, which pads its root the same way, and using `setPaddingStart` and `setPaddingEnd` with `valueRootLayout`. That means the top and bottom padding the vertical call used to apply will no longer be set here. I still need to check whether the layout needs that padding, and whether start and end behave the same as the old horizontal call in right-to-left layouts. The visibility, the background colour and the callback attached under the 0x2 flag stay as they are. A test should bind an item and check both texts, plus the start, end, top and bottom padding on `rootLayout`, so any padding change is caught on purpose.